When the ad feed sends an entry with an explicit JSON null for "uri", that entry is treated as if it had a link. It should behave like an entry with no link: its name shows, and tapping it does nothing instead of trying to open a bogus address.

Today ZalleriaAD fills detail.uri with o.optString("uri"). For a missing key that gives an empty string. For a key whose value is JSON null, the Android org.json optString probably returns the literal text "null". ADView then likely sees a non-empty uri and attaches a click listener pointing at "null". The fix belongs at parse time: I check o.isNull("uri") first and store "" in that case. isNull is true both for a missing key and for JSON null, so both paths end with the same empty string. I prefer this over teaching ADView to reject the string "null", because every consumer of ADDetail gets a clean value. The name, id and eType fields still use optString; name could hit the same issue and may need a look later.

The existing WidgetsTest case covers the missing-uri entry. I change its first rec0 item to carry "uri":null explicitly. The test checks that the name "帮助" still shows and that ad.hasOnClickListeners() is false, which pins the null case to the no-link behaviour.